The send-money popups mark their read-only fields with a bare 0 passed to setInputType. That makes the intent hard to read and easy to get wrong. The code should say plainly that these fields accept no input, with behaviour staying exactly as it is now.

In SendDetails, onCreate makes four fields read-only by calling setInputType(0): exchangeRateInput, feesInput, promoCodeInput and reasonInput. The comment above those calls explains the 0, but the call alone doesn't. Android defines InputType.TYPE_NULL for this case, and its value is 0. Using the named constant keeps runtime behaviour identical and makes the purpose visible at the call site. SendReview has the same pattern for its nine summary fields, so I'm changing it at the same time to keep the two consistent. The same effort elsewhere replaces bare request codes with named ones in Utility.FunctionalityOnReturnCodes.

The focus-change listeners that follow stay as they are. The only other edit is importing android.text.InputType. I could build a helper that marks a field non-editable, but the calls are short and appear in only two places, so the constant alone is enough.

Since nothing about behaviour changes, a test only needs to confirm that each of these fields still reports an input type of 0.